Players get the Vungle video reward even when they skip or abort the ad, so the reward should only be granted after a fully watched ad. Separately, cloud save snapshots opened on load are never released, which should be fixed so later snapshot operations are not blocked.

The Vungle listener's onAdEnd receives wasSuccessfulView, but the handler ignores it. It always builds a TweenCallback and schedules the reward work whatever the outcome, so an aborted view pays out the same as a completed one. The simplest fix is an early return when wasSuccessfulView is false, before the callback is built. That leaves the existing success path unchanged. A test should check that a false flag grants nothing and a true flag still grants the reward. How Vungle reports a skipped versus a finished ad probably needs a check against its docs.

In the snapshot load path, when the status is STATUS_OK we call loadSnapshot(result.getSnapshot()) but never close the snapshot. Play Games keeps it open, which probably causes conflicts or failures on the next open. Since we only read the data here, I call Games.Snapshots.discardAndClose after loadSnapshot has consumed the contents, not commitAndClose. Other code paths that open snapshots still need a look for the same leak.